The sign-in test helper hands the OAuth callback straight to OAuthActivity. It never checks that the app's manifest would actually send a browser redirect there. If the intent filter broke, sign-in would fail on devices while tests still pass. The tests should prove the callback really reaches OAuthActivity, much as the wallpaper test now checks its declared settings activity.

Right now the helper in TwitterSignIn follows the authorize URL against the stub API without following redirects. It builds an ACTION_VIEW intent from the Location header and passes it directly to oauth.newIntent. That skips the manifest entirely, so the step a browser depends on, the intent filter routing the callback URI back into the app, goes untested. I'll build the callback intent the way a browser would send it, with CATEGORY_BROWSABLE added, since that is what browsers attach. Then I ask the activity's PackageManager to resolveActivity on it, assert that the resolved activityInfo name equals OAuthActivity, and only after that deliver the same intent through newIntent and wait for finishing. Adding the category matters: a filter missing BROWSABLE would resolve without it but would not work from a real browser.

This needs assertEquals imported. I'm also making TwitterSignIn abstract. It is a shared base holding static port and base state and the sign-in flow, not a test to run by itself. Subclasses probably already extend it, but that still needs a look. The test should pin down that the resolved activity is exactly OAuthActivity.